On the job details page, tapping a "scheme:" link when no installed app can handle it crashes the screen, because the handoff to the system fails. When the handoff does work, the page also tries to load the link itself. A scheme link should go to the system only, and the page should survive when nothing can open it.

In WorkDetailsActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that starts with "scheme:" and calls startActivity. It then falls through to return false. So even after handing the link off, the WebView still tries to load "scheme://…" in the page, which it cannot render. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. The inline comment even describes the return-false behaviour. I'll wrap startActivity in a try/catch for ActivityNotFoundException and return true for scheme links, so they never reach the WebView. Other URLs still return false. The comment needs updating to match. An onDestroy that detaches and destroys mWebView from mWebLy also goes in alongside.

The test opens a job's details, turns on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device, and asserts that shouldOverrideUrlLoading returns true for "scheme://job/401" without throwing.